The remote screens, the projector one among them, check Android versions against bare API numbers such as 23 and 21. They also open the shared "spwremote" preferences with a literal 0 for the mode. Anyone reading these checks has to know by heart which release each number stands for and what a mode of 0 means, and that makes the HTC/LG/platform branching easy to get wrong. Each of these values should be expressed by its platform name, and behaviour on every device and Android version must stay exactly as it is now.

In this screen, onCreate opens the "spwremote" preferences with getSharedPreferences("spwremote", 0), and loadCurrentRemote does the same. The IR setup picks a branch by manufacturer and API level. HTC is taken when currentapiVersion < 23. LG is taken when currentapiVersion < 23 and LGIRst is not set. Carrier-cycle scaling is switched on for release "4.4.3", release "4.4.4", or currentapiVersion >= 21, unless IRst is set. The transmit path in SendIR repeats the HTC and LG tests. A comment notes that the branch order has to match SendIR.

Nothing is broken. The literals simply hide their meaning. A reader must remember that 23 is Marshmallow, 21 is Lollipop, and a mode of 0 is MODE_PRIVATE. Because the setup and transmit tests have to agree, the next person to edit one could easily mistype a number without noticing. I will use Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which hold the same values, so the compiled behaviour is the same. I am leaving the "4.4.3" and "4.4.4" string checks alone, since those releases have no separate version code. I considered a shared helper for the manufacturer/API test. That would change the structure and not just the spelling, so it doesn't fit a readability-only pass. I am not touching the comparison operators either: < for M and >= for LOLLIPOP stay as they are.

I need to check that Build is imported in this file, since the projector screen reads currentapiVersion and does not call Build.VERSION.SDK_INT directly. The same substitution belongs in the sibling screens (LED, Game, Cable) so the constants read the same everywhere. The Cable screen also has a KitKat check at 19 that becomes Build.VERSION_CODES.KITKAT. This file's platform-service branch probably has a similar literal that still needs a look. I also want to make sure SendIR's two tests get the same constants as setup, because the comment says the two must stay in step.

There is no new behaviour to test. A check worth pinning down is that the branch chosen is unchanged at the boundaries. HTC or LG at API 22 must still take the vendor branch, and at 23 it must fall through. At API 20 scaling depends on the release string and IRst, and at 21 it turns on unless IRst is set. The saved remote, "Epson 1" by default, must still load from the same preferences file.